On Android 11 and later the camera screen is not drawn under the system bars, so the preview loses space to them. Simply extending the layout under the bars would put shutter buttons and other controls beneath the navigation bar, where they cannot be tapped. The screen should extend under the system bars while every control stays clear of the navigation bar on whichever edge it sits: the bottom in portrait, either side in landscape, and it must follow a direct flip between the two landscapes. The activity should also honour the "keep display on" and "max brightness" preferences while the camera runs.

Right now MainActivity sets up its controller, beep player and back callback, then starts the camera and sensors. Nothing here takes the window out of the default "decor fits system windows" mode, and nothing listens for window insets. So the content view is laid out inside the system bars, and the activity has no idea how large the navigation bar is or which edge it is on. This file also does nothing with the keep-screen-on or brightness preferences.

My plan is to go edge-to-edge only from Android R, held in an edgeToEdgeMode field, by calling WindowCompat.setDecorFitsSystemWindows(window, false). I will install a SystemBarsInsetsListener on the decor view in every case. The listener is a helper in the bridge package, so the state it writes has to be reachable from there: navigationGap for the bar's own thickness, navigationGapStart and navigationGapEnd for the gaps beside it, plus navigationBarVisible, the awaiting flags and uiLayoutReady. I am exposing these as @JvmField. How the listener turns insets into those numbers, and when it posts a PostedLayoutRunnable (which calls refreshLayout(true)), still needs checking against the helper itself.

fitsSystemWindows, or padding by the raw insets, would be the simpler route. But that pads for the status bar too, and it ties the padding to raw left/right/bottom values. I would rather store the gaps relative to the bar and map them onto edges myself. refreshLayout reads the display rotation through getSystemOrientation and pads android.R.id.content. In portrait the main gap goes at the bottom with start/end on left/right. In LANDSCAPE (rotation 90) it goes on the right, with end on top and start on the bottom. In REVERSE_LANDSCAPE (rotation 270) it goes on the left, with start on top and end on the bottom. The top in portrait, and the side away from the bar in landscape, stay unpadded so the preview still runs under the status bar. Padding the one content root keeps each control from needing its own inset handling.

There are a few edge cases. ROTATION_180 falls into the portrait branch, so upside-down is handled as portrait. A direct flip from 90 to 270 may not bring a fresh layout pass, so onOrientationFlipped forces refreshLayout(true). Whatever detects that flip still has to call it, and I need to check that. Before Android R the window keeps fitting the system windows, but the listener is still attached, so its behaviour there needs a look. onNavigationBarVisibilityChanged only records visibility; the listener is probably the one to use it. If the content view is missing, refreshLayout just returns.

For the window flags, setWindowFlagsForCamera reads preference_keep_display_on and adds or clears FLAG_KEEP_SCREEN_ON. It reads preference_max_brightness and sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL or BRIGHTNESS_OVERRIDE_NONE. It then posts a WindowParamsRunnable with those params on mainHandler instead of applying them inline. I call it after remote control starts and then set uiLayoutReady to true. What WindowParamsRunnable does with the kind argument needs a look. The new Orientation enum sits in the bridge package so the helpers can share it.

A test should dispatch insets that put a 126-pixel navigation bar at the bottom, both visible and ignoring visibility. Then it should idle the screen so any posted layout runs, and assert that the content view's paddingBottom is 126. That pins down the whole path in portrait: the listener storing the gap, the posted relayout, and the mapping onto the bottom edge.